When another user sends me a chat message over the socket, it only updates that sender's row in my chat list and counts it as unread. The message text itself is never kept, so opening the conversation shows nothing new, and an already open chat with that person doesn't show it either. Incoming messages should be stored and should appear live in an open chat.

Right now the socket listener handles a pushed chat event by updating or creating the sender's row in chat_user_info through conversationDao and bumping the unread count. It never turns the push into a message record, so the chat screen has nothing to read from storage and no way to learn a message arrived. The listener already holds messageDao and has the sender's appKey, msgType, data, the time and the logged-in appKey. So after the list row is updated I build a Chat from those fields, with chat2UserAppKey set to the logged-in user. I store it with messageDao.insertChats. Then I post it on an EventBus channel named "W_new_chat", which ChatActivity can observe. data can be null, so I use an empty string.

Storing it first means a chat opened later loads the message from the table. The event only covers a chat that is already on screen. ChatActivity has to filter posts by the appKey of the user it is chatting with. The class comment needs updating to describe this. A test should log in as one user, send text to a second, then log in as the second. It should check that the message appears both in the message list row and in the chat's first row.